The group member adapter's public names don't fit how the group screens now call it. Callers expect setData for loading members and extra actions, and getMemberCount for how many members there are. The adapter still exposes setGroupMemberList and getGroupCount, and it reads the app context through a field name that isn't the one the app class offers. The member grid needs to compile and behave exactly as before: members first, then the add cell, then delete.

GroupMemberAdapter exposes setGroupMemberList(memberList, extraActions) and getGroupCount(). getGroupCount returns the member list size, or 0 when the list is null. getView uses it to lay out the cells. Positions below it are member cells. The position equal to it is the "add" cell. Anything after it is "delete". Member names come from member.getShowName(BribenixApp.mContext). The group screens are moving to GroupViewModel and GroupMemberContract.Listener, and those callers refer to the adapter as setData and getMemberCount. The app context is reached as BribenixApp.appContext. The current names therefore no longer line up.

I plan to rename the methods and switch the context reference, and change nothing else. getGroupCount actually counts members, not groups, so getMemberCount is also the more accurate name. Keeping the old methods as aliases would just leave two names for the same thing. The cell ordering, the null guard in the count, the avatar tag on mqNumber and the rule that extraActions must not be null all stay as they are. Any other call sites of the old names, such as in the member view or delegate, probably need updating too, and I'll search the project for them. A test should confirm that with N members, position N shows the add icon with an empty name, positions below N show member names, and a null member list gives a member count of zero.